The ad-platform type in com.telsavio.telsavio.ad.platform carries a name that says nothing about what it is, and so do its accessors. Managers that build and load platforms are hard to follow and review. The type and its accessors should read plainly as an ad platform everywhere they are used.

In this manager, the override FirstBiotinContinuous takes an EraFormatAccurate.FarsiMetricsPresentation_2 id and returns a com.telsavio.telsavio.ad.platform.FarsiMetricsPresentation_2. It starts from a local of that type set to null. Unlisted IDs, 900002 and 900004 among them, return null without calling GreenScalarOperations. The platform type is being renamed to AdPlatform across the managers. NativeAdManager, StoreLegibleAccessory_2, SoftSecondsInterlace_2 and AdManager get the same return-type change and switch to setters such as setAdUnitId and setInterval, plus loadAd. This override has to follow, or it will no longer match its parent in FileTremor.

The id parameter type, EraFormatAccurate.FarsiMetricsPresentation_2, is a separate nested type whose name is unclear. I leave it alone, since it is not the platform type. Only the return type and the local change here. The switch and its null paths stay the same.

Other subclasses of FileTremor probably need the same edit, and I still need to check them. Any test should pin down two things. The IDs this method handles must still yield the right platform. Unlisted IDs must still return null without calling GreenScalarOperations.